Java code can't reach the helpers in UpdateUtils cleanly today. formatBytes is only reachable through the object's INSTANCE. The retry check has to be resumable from a Java continuation under the name repeatUntilGate. Both should work as plain static entry points, so Java callers compile and link.

UpdateUtils is a Kotlin object. formatBytes formats sizes with decimal units and shows negative values as a dash. checkWithRetry calls the refresher once, returns if that yields true, and otherwise retries after the delay when the gate allows it. As members of an object, both compile to instance methods, so Java has to go through INSTANCE. The suspend function is also exposed under its Kotlin name, but the Java frame that resumes it, DownloadContinuation, calls it repeatUntilGate. Kotlin callers are unaffected, so the mismatch only shows up on the Java side.

I'll mark both with @JvmStatic and give the suspend one @JvmName("repeatUntilGate"), with a KDoc explaining why the name differs. I'd rather not rename the Kotlin function, because Kotlin call sites should keep reading as checkWithRetry. The Java side passes its continuation as the last argument, and that parameter is appended by the compiler regardless. A test should call both helpers statically from Java and check that a refresher returning true skips the retry.